The shake timers and other callers still use the old helper and modifier method names, `RandomUtil.randomInt` and `addModifier`. Those names no longer match the renamed random utility and entity API the rest of the project is moving to. The chest button shake should keep behaving exactly as before under the current names.

Right now `ParticleSpawner.onFire` rolls `RandomUtil.randomInt(0, 1)`. When the roll is 0, it builds a `ParallelModifier` of four 0.1 s `RotateModifier` steps (0→10, 10→-10, -10→10, 10→0) and hands it to `window.titleScene.chestButton.addModifier`. The class comment also mentions `randomInt`. The API these callers depend on has renamed these entry points to `randomBetween` and `registerEntityModifier`. `GiftPopupEffect`, `SpawnManager`, `Enemy` and `EffectPool` are being moved to the same names, so this class has to follow them.

The change is a pure rename. The 0–1 bounds, the `== 0` test, the angles and the durations all stay as they are, and I'm updating the doc comment so it names the right call. I'm not adding a wrapper that keeps the old names alive, because that would only leave two spellings for the same thing. I should still search the project for any remaining `randomInt` or `addModifier` callers. A test should check that a zero roll registers exactly one modifier on `chestButton` and that a roll of 1 registers none.